When a user picks a khatma end date that has already passed, the date picker closes and nothing happens, with no message. That looks like a broken button. The user should be told to choose a future date.

The date picker callback in KhatmaPage builds a Calendar for the chosen day at 23:59 and works out the number of days left. It divides the gap from now by 86400000 and adds one. If that result is below 1, it returns early without starting the khatma or calling render(). The check itself misses yesterday, which still comes out as one day because the division truncates toward zero. The trouble is that it fails silently, so the user cannot tell why the dialog did nothing.

The smallest fix keeps the same guard and shows a short Toast before returning. The message is the Arabic "اختار تاريخ جاي", in keeping with the app's language. I am not adding a minDate limit to the picker or retrying the dialog. That is a bigger change to the picker setup, and the feedback alone answers the complaint. The change needs the Toast import and uses the existing activity reference a as the context.

A test should check that picking a past date shows the toast and does not call Khatma.start. Today's date gives at least one day, so it should still start normally.